The customer search test in ReceptionJobsTest is weak. With only the seeded customer 张三 present, a search for "粤B" only checks that 张三 disappears. That passes even if the search drops every customer. The phone search only checks that 张三 appears, which passes even if nothing is filtered. The test should prove that each search keeps the right customer and drops the other. It should also check that a customer's detail page lists every visit once a second service has been opened.

Today customerSearchFindsByKeyword logs in as BOSS and opens the customer list. It waits for 张三, types "粤B", and waits for 张三 to vanish. Then it types "13900000001" and waits for 张三 to return. Because only one customer exists, an empty result meets the "no match" step and an unfiltered list meets the "match" step. So neither step proves the filter works. I'll first create a second customer through the manual-input path from the welcoming screen, filling in the NewVehicleActivity form with 王五, phone 13900000005, plate 粤B88888 and a VIN, then saving and landing on CustomDetailsActivity. Using the app's own form rather than seeding the harness server also exercises the create flow. After that, each wait checks both names. Both must show at first. Only 王五 must show for "粤B". Only 张三 must show for 张三's phone number. I'm assuming the seeded 张三 has no plate containing "粤B"; I still need to check that against the harness data.

Near the end, the test already asserts that two "service" records exist. I'll reopen row 0 and wait until the detail text has exactly two "GD" markers. I read that as two work-order numbers. Splitting on "GD" with limit -1 gives a length of 3 for that case. I'm also assuming row 0 is still 张三 at that point, which needs a look given the earlier search typing.